When a used-vehicle valuation shows its error state, the suggested-retail slot has no legend text, so that position comes up blank or broken. It should show its usual suggested-retail legend instead, so every slot stays labelled even in the error case.

In ValueAdapterUsed, legendsError holds five slots in the same order as the other label, legend and range arrays: Fpp, Msrp/SuggestRetail, Cpo, private party and trade-in. Slot 1 is 0 instead of a string resource. Wherever the adapter resolves legends from this array in the error state, it gets a zero id for suggested retail. That probably ends up as an empty legend or an invalid-resource failure, depending on how the id is used, and that still needs a look.

No dedicated error string exists for suggested retail, so I reuse R.string.MsrpLegendUsed, the same value legendsFair already holds in that slot. Inventing a new error string would add wording nobody asked for. Special-casing 0 at lookup time would leave the trap in the array. I extend the field comment on legendsError so the duplicate reads as intentional. A test should check that, in error mode, the slot-1 legend resolves to MsrpLegendUsed, and that every entry in legendsError is non-zero.